The share method builds its thumbnail in a local called UMImage1, a name that repeats the class name and says nothing about its role. This is one of several throwaway names across the app. I want it to read clearly, and sharing must behave exactly as it does now.

In share(int position), a UMImage is built from R.mipmap.ic_launcher when ImageUrl is empty and from ImageUrl otherwise. It is then passed to web.setThumb. The local is called UMImage1, which clashes visually with the type name and reads as if it were a class reference. The fix is to rename it to thumb, which matches what setThumb does with it. The same kind of cleanup is going into other files: arg0 becomes params or position, and i1 and intent2 become intent and paymentIntent.

This is a pure rename inside one method. The branch logic, the null-or-empty check through TextUtils.isEmpty, the description passed through as the raw content, and the ShareAction setup all stay as they are. Nothing else refers to this local, so no other code has to change. There is no behaviour to pin down in a new test. A compile plus a quick share with and without an image URL should confirm that the thumbnail still resolves the same way.